Picking a document (not a photo or video) from the file chooser and uploading it goes wrong. Non-image files such as PDFs are still sent through image compression. When an upload fails with an I/O error, the app tries to show a toast from a background thread, which probably crashes it instead of telling the user. Documents should upload unchanged, and a failure should show a message without crashing.

In the upload runnable on the thread pool, only paths ending in ".mp4" skip compression. Every other path goes to compressImage and is written to the shared compress.jpg. A picked document that is not an image has no business there. Rather than keeping a list of extensions, I read the image bounds with BitmapFactory and inJustDecodeBounds. If outWidth is not positive, the file does not decode as an image, and I upload it unchanged, the same way as ".mp4". That covers files with no extension or a misleading one, and it costs only a header read, not a full decode. The fixed output path is still shared, and I keep the comment saying so accurate.

In the IOException branch of the upload itself, Toast.makeText runs on the pool thread, which has no Looper. I post it through the class's existing handler so it shows from the main thread. The picker side also changes, so a "文件" pick resolves its path through UriUtil instead of the MediaStore cursor. Tests should check that a PDF or text file reaches uploadFile untouched, that a JPEG is still compressed, and that an I/O failure shows the toast without throwing.